The list fragments still override the old base-class hooks. The lifecycle entry point is onLazyInit, and the state key is getExtraData. The base classes now expose these hooks under new names. RankingListFragment has to follow them so its setup and state key are actually called again and it compiles against the current base.

RankingListFragment overrides onLazyInit. It reads the "ranking_list" serializable from its arguments, calls the superclass, and shows the error state and returns when rankingList is null. It also overrides getExtraData to return null. The base list fragment is being moved to initView and getStateEventKey. ChildFragment, ImpactListFragment, TryGamePlayListFragment and others are making the same switch. Once that happens, these overrides no longer match anything in BaseListFragment, so the fragment's setup would probably never run and @Override would fail to compile.

The fix is a straight rename of both overrides. I also keep the existing order: the arguments are read before super.initView, and the null rankingList check still comes after it. The comment should name the new hook. Nothing else in the body needs to change. I still need to check other subclasses that may hold stale names. A test should confirm that with a ranking argument the header gets built, and without one the fragment shows the error state.